UI-scaling calls are spread across the codebase through ScaleUtils, and some of its method names are unclear about what they do. Examples are scale(int, double), unscale, getScaleFactor and addInsets. Callers should use one consistently named scaling API, so it is obvious which call scales by the current UI factor and which by an explicit factor.

In BindingsCellRenderer the binding-source label gets a left indent of ScaleUtils.scale(10). It does this either by setting the left inset on an existing FocusHighlightBorder or by wrapping the border in a CompoundBorder with an EmptyBorder. The right inset is the icon width in both cases. The behaviour is fine. The problem is the helper it goes through, which the whole project is moving away from. I'll switch both calls to UIScaler.scale(10) and leave the inset logic alone, including the right inset, which stays unscaled because the icon width is already scaled.

This is a project-wide rename, not a local fix. Overloads that took an explicit factor become scaleValue and unscaleValue. getScaleFactor(gc) becomes getSystemScaleFactor(gc), and addInsets becomes adjustInsets. Every call site, including WindowBorder, GridSnap and the scale-change listener, has to move together, or the build breaks. For tests, the rendered left indent at scale 1 should still be 10, and the right inset should still equal the icon width.